The deprecated inflate overloads in DialogUserAgreementBinding, and in the app's other data-binding classes, cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and gets flagged as a warning. The calls should read cleanly without it and behave exactly as before.

Both deprecated inflate overloads in DialogUserAgreementBinding call ViewDataBinding.inflateInternal with R.layout.dialog_user_agreement and then cast the result to DialogUserAgreementBinding. The cast is probably redundant because inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return type. The explicit cast adds only noise and a redundant-cast warning. I'm dropping the cast and returning the call directly. The layout id, root, attachToRoot and component arguments stay the same, so runtime behaviour is unchanged. The non-deprecated bind method stays as it is.

The same pattern appears in ActivitySplashBinding, ActivitySettingBinding, ActivityMainBinding, ActivityGuideBinding, ItemDelChatRecordBinding, SearchItemLayoutNewBinding and ActivityChatSubscribeBinding, so I'm fixing them all together for consistency. Before relying on inference I want to check that the data-binding library version in use actually declares inflateInternal generically. If it returns a plain ViewDataBinding, these lines won't compile. No behavioural test is needed beyond a clean build and a smoke check that each inflate overload still returns a usable binding.